In SvnFetchEditor, several overridden editor methods have parameter names that say nothing, such as `string2`, `revnum`, `string` and `svnPropertyValue`. A reader cannot tell which argument is the copy source path, which revision is meant, or what a property call's arguments are. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

The methods `startEdit`, `changeDirProperty` and `startEditAt` take parameters named `string2`, `revnum`, `string` and `svnPropertyValue`. Each method passes them straight on to the matching method of `deltaDriver`, so the names carry no logic, only meaning. From the editor API, the second and third arguments of `startEdit` are probably the copy-from path and copy-from revision. The `long` in `startEditAt` is probably the base revision being edited against. The property call takes a name and a value. I'll rename them to `copyFromPath`, `copyFromRevision`, `baseRevision`, `name` and `value` to match those roles.

This is only a rename within each method. Java doesn't bind parameter names across overrides, so the interface and callers don't need to change, although the interface declarations could be aligned later. The order of setting `repoNode`, calling `logFetching()` and clearing `lastCommit` stays exactly as it is. The existing comment relies on that order. No new test is needed. The existing fetch tests passing unchanged is the check.